The quote lists need their columns (names, plus field, decimal places and display type per column) for both spot (JQ) and forward (OTC) markets. That definition lives in the market's config asset. Today the app never loads it at startup. It should be parsed once when the application starts and kept where the quote-list models and their tests can read it.

Right now ATradeApp.onCreate reads the trade type and builds the TraderManager from string settings, and that is all it does. Nothing loads the market configuration, so the spot and forward list models have no shared source for column names or per-column metadata. The app already keeps global state as public statics: tradeType, traderManager and cspServerBase. So I'll hold the parsed MarketConfig the same way, as a static columnConfig, and fill it from MarketConfigParser.parse() at the end of onCreate. That runs after traderManager is set up and keeps ordering simple. A lazy getter is possible too, but an eager parse means a bad asset fails early, during startup.

What parse() does with a missing or malformed asset still needs a look, since every list model will read columnConfig. The test should pin this down under Robolectric. The first spot column name should be "最新价". The spot metadata list should be exactly three times as long as the spot names. The first forward metadata entry should be "BUYPRICE1".